The Refer & Earn screen has two problems. An account whose password contains characters such as "&", "$", a backslash or a space never gets its referral code, because the password goes into the request unescaped and the request breaks. The screen also puts the server's fields in the wrong places: the code and the explanatory message are swapped, so the message box shows the code. Every retailer, whatever their password, should see their own referral code in the code field and the server's message beneath it, because the code is what they copy and share.

In ReferandEarnActivity's background task, the Generate_refferal_code template gets its `<pass>` placeholder filled with the stored password exactly as saved. A password like "Log$in&1\ a" puts a raw "&" into the query, which cuts the parameter short, and the space and backslash are not valid in a URL either, so the server never sees the real password and no code comes back. In onPostExecute, on a "True" result, tvcode gets `ms` and text_m gets `code`, which is backwards. The dialog is also only hidden with `hide()`, so the window stays attached after the screen goes away.

The password is only one query parameter, so I will run it through URLEncoder before it replaces `<pass>`. The mobile number and IMEI are digits and can stay as they are. I will assign `code` to tvcode and `ms` to text_m, and switch to `dismiss()` so the dialog is actually torn down. The other screens that build URLs from the stored password, like the profile load and update and the referral list, probably need the same treatment. They each need a look rather than an assumption.

The existing test should also check that text_m holds the server's message, "Share your code: retailers who register with it join your referrals", so the swap cannot come back unnoticed. It should also use the shared support check that the Generate_Referral_Code request address does not carry the password. Whether that check passes with the current template still needs confirming, and that test now throws Exception. A second test logs in as 9876500011 with the password "Log$in&1\ a", opens the screen directly, waits for the code and expects "SPEC0011". That pins down encoding of "&", "$", "\" and the space together.